The lambda parameters in the colour-picker callbacks of the T-shirt editor activity have throwaway names like color1, xColor1 and yColor1, and one local is called colorPicker1. These read like accidental copies of the outer variables, such as color, xColor and yColor. That makes it easy to mix up the colour the dialog opened with and the colour the user actually picked. The review-flow callbacks in the menu screen have the same problem with task1 and task2. I want these names to say what the value is, with no change in behaviour, so the callbacks are easier to read and maintain.

Right now each ColorPickerDialog is built from an initial colour read out of the selected StickerTextView or out of bgGradientClass. The callback then gets the chosen colour under a name that is just the outer name with a 1 on the end: color1, xColor1, yColor1. In the body, color1 goes to onTextureAdded, to setBackgroundColor on color_x_box or color_y_box, and to setGradientFirstColor or setGradientSecondColor. In the background gradient section, x_linear_color and y_linear_color do the same with xColor1 and yColor1. The y handler also keeps its dialog in colorPicker1, while the matching x handler uses colorPicker. None of this is a bug. The problem is that color and color1 sit one line apart with nearly the same name. A reader, or a later edit, could pass the starting colour where the picked one was meant, and the compiler would not catch it.

I'll give every one of these lambda parameters the same name, pickedColor. It says exactly what the value is: the colour the user picked in the dialog, as opposed to the colour the dialog opened with. Using one name at every call site makes the handlers look alike, which helps when comparing them. I'll also rename colorPicker1 to colorPicker so the y handler matches the x handler. The two are separate locals inside separate lambdas, so the shared name causes no clash. I thought about names per site, like pickedFirstColor and pickedSecondColor, but the setter each value goes to already says which one it is. Extra prefixes would just be noise.

I have to check the scoping. Each lambda is declared inside a listener whose local is named color, xColor or yColor, and Java does not allow a lambda parameter to shadow a local in the enclosing scope. I need to be sure pickedColor does not clash with any local or parameter in those enclosing blocks. If some enclosing scope already declares pickedColor, the code will not compile. The comments about selectedSticker being re-read inside the callback stay as they are. The new name does not change that behaviour: the gradient callbacks still apply the colour to whatever sticker is selected when the colour is picked. The texture callback still re-checks that selectedSticker is a StickerTextView before calling onTextureAdded.

The same cleanup goes in the menu screen's review flow. task1 becomes requestTask, since it is the result of requestReviewFlow. task2 becomes flowTask, since it belongs to launchReviewFlow. The outer variables task and flow keep their names, and the inner names now say which asynchronous step each one is. Across the project I'd probably also search for other numbered lambda parameters in the same style, but I won't widen this change beyond these callbacks.

Since this is only a rename, the thing to check is that nothing else changed. A test, or a manual run, should open each picker: the text texture colour, both text gradient colour boxes, and both background gradient colour boxes. Picking a colour should update the swatch and the target object just as it does now. The texture path should still show the empty-text message when no text sticker is selected. A clean compile will show the renamed parameters don't clash with anything.